The orientation-sensor flag in the slider kart control activity is spelled `orientationsensorEnabled`, which breaks the camelCase convention used by the other fields and makes the name harder to read and to search for. Rename it to the standard casing with no change in behaviour. This is part of a wider cleanup of misleading or inconsistent identifiers across the kart control code.

The activity keeps a private boolean that records whether it is registered with the `SensorManager` for orientation events. `startOrientationSensor` returns early if the flag is already set, otherwise it sets the flag and registers the listener. `stopOrientationSensor` returns early if the flag is clear, otherwise it unregisters and clears the flag. `onPause` calls the stop path when the flag is set. The logic is fine. The only problem is that the lowercase "sensor" in the middle of the name stands out next to most other identifiers in the project. I am renaming it to `orientationSensorEnabled` rather than choosing a new name such as `sensorRegistered`, because the current name already says what it means and only the casing is wrong.

The field is private, so every use of it is inside this class: the declaration, the check in `onPause`, and the reads and writes in the start and stop methods. I will update all of these together so nothing is left referring to the old spelling. I should still search the class once more for any other use before finishing.

No test is needed beyond the project compiling. A quick manual check that pausing and resuming still turns the sensor off and on would confirm that nothing changed.